The map list adapter writes its row colours as raw hex literals. White is 0xFFFFFFFF in one place and 0xffffffff in another, and black is 0xff000000. A reader has to decode each of these to tell which are plain white or black and which are deliberate custom colours such as the active-map green. I want the standard colours written so their meaning is obvious at a glance, and consistent with how the cockpit screen expresses its value colours. The rendered colours must stay exactly the same.

In the adapter's getView, the background colour starts out white, and the overlay case resets it to white. Text colour switches between white and black in two places. One is for the active map layer, compared against mapRenderer.getActiveLayer(). The other is for the selected tour, compared against getSelectedTour(). All of these are unnamed ARGB literals with mixed hex casing. Sitting next to them is 0xff14db22, the green highlight, which is a genuinely custom value. Because the literals look alike, the plain white and black values are hard to tell apart from the one that means something special.

I'll import android.graphics.Color and swap in Color.WHITE and Color.BLACK, which are exactly 0xFFFFFFFF and 0xFF000000. I'm leaving the green as a literal. It has no framework equivalent, and keeping it raw makes it stand out as the one deliberate choice. I could pull these into adapter-level constants instead. The framework names already say everything, though, and they match what the cockpit screen is moving to with Color.BLACK and Color.BLUE for live and stored values. The tour branch reads its background from overlayColors, and I'm not touching that.

There are no edge cases in the logic. Every assignment keeps its branch and its numeric value, so recycled rows still get all colours reset on each call. The one thing to check is that I catch every white and black literal in this file, including the initial declaration and the reset in case 0, so nothing mixed is left behind. A test would inflate a row for the active layer and one for an ordinary layer. It would then assert the text and background colours, white on 0xff14db22 versus black on white, and for tours that a non-selected row's background equals its overlayColors entry.